When a cannon is destroyed it drops its reward twice. Its targeting can also crash when a candidate sits exactly on its centre point, and it ignores targets that are partly visible at the left edge of the camera. Fix these so kills and targeting behave correctly.

The destruction branch in Cannon runs the death steps twice. It hides the cannon, clears ready and sets Level.pauseCounter, then calls Level.addSpriteAt at the centre and repeats the hide, clear and counter steps. The comment above the score says it falls with squared distance: 100 at a distSq of 10000. That means the score probably divides by distSq, so a candidate whose centre offset is zero gives a division by zero. I clamp distSq to at least 1 rather than skipping the candidate, so an overlapping target still scores highest.

The visibility test compares getX() - width against cameraX, which is wrong. It should check whether the candidate's right edge, getX() + width, reaches cameraX. The right-edge test keeps candidates that straddle the left side of the screen. Enemy, with its dist2 and camera check, needs the same two fixes. Tests should pin down one spawn per destruction, a zero-offset candidate, and a target straddling the left edge.